When two recordings on different channels are due at the same time on an input that has only one tuner, the second one is not marked failed because of the tuner. The scheduler should keep the first recording going and mark the second as failed with the input-error reason, so users can see why it did not record.

In this scenario the first schedule is started and becomes recording. Then a second schedule on another channel arrives, due at the same time, and the scheduler is started again. The new test expects the second recording to end in state 3 with failedReason equal to DvrController.FAILED_REASON_INPUT_ERROR, and the first to still report isRecording(). The fault is probably in how the scheduler checks for a free tuner, or in how it records why a start failed. It seems to start the second recording or leave it pending instead of failing it with the input reason. That code still needs a look, and so does the test host's tuner count, which has to be one.

I would rather fail the later recording than pre-empt the one already running. Stopping a recording in progress loses content the user has already captured. The test has to fix three things: the reason stored on the failed recording, its state, and the fact that the first recording keeps running. Starting the scheduler twice, with the main looper idled each time, mirrors how a schedule added later is picked up.